Divider lines in the popup city list sometimes show or hide incorrectly, especially after scrolling. A line can appear under the last city, or go missing between cities of the same letter. Every row should show a divider only when the next row is in the same letter group.

In the adapter's getView, the divider decision for citylist_item_v_normal_line is nested inside the same enclosing branch that handles the pinyin header's visibility. Rows that take the other path never touch the line at all. The last row also never sets it, because the only check is position+1<cityUnits.size(), and that check has no else. Since convertView is recycled, those rows keep whatever visibility the previous occupant left behind. That is why stray or missing dividers appear while scrolling.

I will move the divider logic out of that branch so it runs for every row. I will also add an else that sets the line to GONE when there is no next row, so every path sets an explicit state. I am not changing the header logic, and the comparison of pinyin against the next code's first character stays as it is. A test should bind recycled views at the first position, in the middle of a group, at a group boundary and at the last position. It should check that the line is visible only when the next row shares the same first letter.